Two village-screen problems need fixing. The scroll pane still draws debug outlines after the village has been left. The shield's left arrow never shows or responds. When the player goes from the market to the workbench, the arrow should appear and take them back to the market.

In Village, the leave animation explicitly sets snapScrollPane.setDebug(true) before the move action, so debug lines get drawn on the scroll pane during and after leaving. That should be false. In Shield, leftButton and rightButton are created and have setVisible(false) called on them, but they are never added to the group. Calling setVisible(true) on them later therefore does nothing useful: they have no stage, they are not drawn, and they can't be tapped. The fix is to add both buttons as children after bg and name, so they sit above the background and keep their visibility toggles.

The village test should assert that snapScrollPane's debug flag is off after leaving. It should then open the market and the workbench, and check on the render thread that the shield's leftButton is visible and has a stage. Tapping it should bring back village key 0. Finally, pressing phone back should leave the village.